When the seeded bank application starts, most static holders are cleared, but the accessibility logger holder is not. A stale logger can carry over from a previous run or test, so startup state is inconsistent. It should be reset along with the other holders.

In SeededBankApplication, before any preferences or config work starts, the startup code nulls out a series of static singletons: EventBusHolder.bus, RsaDataHolder.provider, ConfigProviderHolder.provider and others. Only after that does it build SharedPreferencesProvider and check KEY_INIT_LOCAL_CONFIG_FIRST_TIME. AccessibilityLoggerHolder.accessibilityLogger is never reset, though. If the process is reused, or a test builds a fresh application, the old logger stays and can point at a previous context. To fix this I import AccessibilityLoggerHolder and set its field to null in the same block as the other holders. I could wrap the resets in a helper, but one assignment that follows the existing pattern keeps things consistent and small.

Something I still need to check is whether code that reads AccessibilityLoggerHolder later handles null, or sets it up again lazily. Otherwise clearing it could cause a null dereference before BankApplication sets it. A test should create the application while the holder already holds a logger, and assert that after creation it is either null or a new instance.